On a fresh install, the hot fix never runs on the first start. It only works from the second start onward. Once the user accepts the privacy terms, the patch should be asked for, downloaded, checked, installed through Tinker and reported back in that same process, so the first session can receive fixes too.

Today the application's set-up calls HotfixManager.init2 on every start, before the user has consented. In LoadFragment, the first-consent branch marks the protocol as loaded, sets up tracking, runs LibraryInitHolder.runLibrariesInit and runMainProcessInit, and only after that calls HotfixManager.setPrivacyStatus. So on a first start the hot fix is set up while the privacy status is still false, and nothing sets it up again after consent. I plan to move the hot fix set-up into runMainProcessInit, which the consent path and later starts both reach. The application then only hands its ApplicationLike to TinkerManager.

That makes the order in LoadFragment matter. The hot fix inside the library set-up reads the privacy status, so setPrivacyStatus has to come before TrackInitializer and the library calls, not after them. This is also a single init path, which is simpler than adding a separate re-init after consent.

A test should start from a clean state: no Tinker instance, TinkerManager not installed, HotfixUtil not initialized. It should launch LoadActivity, click the consent confirm button and check that the published patch reaches the result service and is reported. The existing tests should keep covering later starts.